ReducedMotionCheck keeps its own public copy of the AccessibilityBridge even though it already passes the same bridge to SettingCheckBase. The duplicate state is redundant and widens the class's public surface. The check should rely on the single bridge its base class holds, with unchanged behaviour.

Right now the constructor hands the bridge to super(bridge, 3) and also stores it in a public final accessibilityBridge field. isAnimationDisabled reads the content resolver through that copy and reports true only when TRANSITION_ANIMATION_SCALE is exactly 0.0f. An absent setting falls back to defaultScale of 1.0f and counts as enabled. Two references to the same object add nothing and invite drift if either one is ever reassigned or set up differently. I will drop the field and read this.bridge.contentResolver. That requires SettingCheckBase to expose bridge to subclasses, and I still need to confirm that.

Since the field is public, I have to search the project for other code reading accessibilityBridge on this class and move those callers to bridge. A test should pin the results: 0.0 gives disabled, 1.0 and a missing setting give enabled, read through the base-class bridge.